The networking code in the channel list activity refers to Volley classes by their full package names, such as com.android.volley.VolleyError and com.android.volley.toolbox.StringRequest. It also builds its channel request with a bare method number, 1, where a named POST constant would say what the number means. This makes the request and error handling code hard to read, and it does not match how other screens are being written. The activity should read cleanly, with its request and error logic unchanged: the same POST to the channels endpoint, the same headers and the same error toasts.

Right now `ActividadCanales` imports a few Volley types, such as `NetworkError`, `NoConnectionError`, `TimeoutError` and `Volley`. Everywhere else it spells Volley out in full. `showVolleyError` takes a `com.android.volley.VolleyError` and checks for `com.android.volley.AuthFailureError` and `com.android.volley.ServerError`. The channel request is a `com.android.volley.toolbox.StringRequest` built with the literal method `1` and `com.android.volley.Response` listeners. `getHeaders` declares `throws com.android.volley.AuthFailureError`. The behaviour is fine. The problem is only noise, plus a magic number whose meaning a reader has to know is POST.

The fix is to add imports for `AuthFailureError`, `Request`, `Response`, `ServerError`, `VolleyError` and `StringRequest`, then use the short names. The literal `1` becomes `Request.Method.POST`, which is the same value with a readable name. I prefer that over leaving `1` with a comment, because the constant documents itself. I will do the same cleanup in `ActividadEvento`, where the `// method 1 = POST` comment can then go. The same kind of shortening applies elsewhere too: `Build` and `AppUtils` in `ActividadBienvenida`, and `Player` in `StreamManager`. That keeps the style consistent across the project.

The main risk is a name clash. If the file already imports or declares another `Request`, `Response` or `StringRequest`, the short names could resolve to the wrong type or fail to compile. I need to check the existing imports in each file before adding these. The order of the `instanceof` checks in `showVolleyError` must stay as it is: `TimeoutError`/`NoConnectionError` first, then `AuthFailureError`, then `ServerError`, then the fallback. This matters because Volley's error types form a hierarchy, and the first match decides which toast prefix appears. The `getHeaders` override keeps the same signature, just with the short exception name, so the override still matches.

Nothing about behaviour should change, so the main check is that the project compiles. A test worth having would confirm that the channel request goes to `Constantes.getCanales()` with `Request.Method.POST`. It would also check that each Volley error type passed to `showVolleyError` produces the same prefix as before. If such tests are impractical in this activity, I will at least build the project and run through the channel list screen once.